Code that already holds an item's enchant storage, such as mining effects and mine-suit handling, has no way to hand that storage to the enchant manager. It has to go back to the raw item, and there is no short way to get an item's prestige, experience or level. Callers need these lookups to work from a storage they already hold or straight from an item, returning zeros when there is no item.

Today the enchant manager reads enchants only from an ItemStack plus PrisonMember. Nothing in it exposes the level data kept in an EnchantStorage. The new mine-suit event carries a storage alongside the member, so handlers will want to query enchants and levels from it. I am adding a getEnchants overload that takes the storage too. For now it only delegates to the item-based version, which keeps results identical and the signature ready if reading from the storage is worth optimising later. I am also adding getLevelData(storage), which falls back to a LevelData of 0, 0, 0 when the storage is null. That way callers never branch on a missing pickaxe. getExperience and getLevel on an item wrap it in a new EnchantStorage, or pass null when the item is null. Callers that need both values should use getLevelData once rather than call both and build the storage twice. In getOrbs I switch the orb parsing from the constructor to EnchantOrb.of, which the orb model probably now prefers for creating orbs from their stored strings. The other constructor uses still need a look.

Tests should pin down several things. A null item yields 0 for experience and level. A null storage yields all zeros. The storage overload returns the same map as the item-only call. Orbs stored under orb_0 to orb_8 still parse into the right slots.